When I pin or unpin an event, or edit it, from the day detail screen and then leave with the system back button, the day list doesn't refresh. The order and pin markers stay stale until something else reloads them. The list should update however the detail screen is closed.

In this activity, `addOrCancelTop` sets the top flag on every element of `sEventBeans` equal to `sEventBean` and writes the list to SPUtils under "days". The edit-result path replaces the element in `sEventBeans` and calls `initData()`. Neither path calls `setResult`. So whether the caller reloads probably depends on how the screen is exited. The back-icon handler, which I still need to check, may set a result, but the system back press does not. I'll put `setResult(RESULT_OK)` right where the data changes, in `addOrCancelTop` and after the edit is applied. That way every exit path reports the change, and I don't have to patch each exit handler separately.

An edge case is toggling pin twice. The screen still reports OK, which only costs an extra reload. The existing `DayFragmentTest` cases (unpin, then edit) should leave via `detail.onBackPressed()` instead of clicking `ivBack`. They should assert that the fragment's titles and pin markers update after `returnResult`.